Editing the shop opening hours for a day that has two opening periods does not reliably work today. Changing the closing time of the second period, applying it and submitting should send that day to the server with both periods intact and the new time. Shop hours are a separate flow from site hours, so this path needs its own test to confirm it works.

On the shop side, OpeningHoursEditActivity reads StockManager's base document without checking for it. It does this when resetting a day and when formatting the "updated" label for shop hours. For shop hours there is probably no base document, so opening or editing a day can fail. The fix is to use the base document when hasBaseDocument() is true and fall back to the current document otherwise. After a successful submit, OpeningHoursActivity also sets AppState.currentSite from nearbySites using siteIndex. That index belongs to siteArray, which is what SiteTradingHours updates, so that line should read siteArray too.

The test opens OpeningHoursActivity with isShopOpeningHours set. It taps the seventh row of tradingHoursEditTable, which is Sunday. It sets the second period's "to" time to 18:30, applies, and pauses and resumes the list so it reloads. Then it submits. It should check that the first day SetShellShopTradingHours receives is this day, DayName "7", with two OpeningHours entries, and that the second entry's Opening_To_Hours is "18". That proves the untouched first period survives and the edit lands on the right period. The pick and field helpers probably already exist in this test class, but I still need to check.